ConditionManager no longer fits the fetch result type it consumes. Wherever it reads a ParametersFetchResult (persisting the SDK config, storing parameters, validating the payload, logging fetch success or failure, the logged-out cache invalidation, and the missing-experiment-field report), it uses accessor names that do not match that type's current API. As a result the class does not build against it. I want ConditionManager moved onto the result type's current accessors, with the same behaviour as before: same storage chain, same analytics events, same failure logging with a zero count, and the same cache invalidation.

ConditionManager reads a ParametersFetchResult in several static helpers. The storage update gets the parameter list and hands the whole payload to parameterUpdater.storeParameters. validatePayload passes the payload to payloadValidator. onFetchResult branches on a success flag and, on failure, logs an error along with a result count of 0. The post-update path passes an auth-related value to invalidateCacheIfLoggedOut when invalidateCacheOnAuthChange is false. logMissingExperimentFields checks the payload's parameter list. Every one of these calls uses getParametersData, isSuccess, getError or getAuthParams, and those names no longer line up with what the result type offers. That mismatch is the whole problem.

The result type probably exposes getParameters, hasParameters, getNetworkFetchError and getConditions, so I'll call those and leave the surrounding logic alone. I could add shims with the old names to the result class, but the work is scoped to this file, and keeping two names for the same thing invites drift. Renaming the calls here is the smaller and cleaner fix.

The rename that needs care is getAuthParams becoming getConditions in the invalidateCacheIfLoggedOut call. The name shift suggests the value may be something different, so I still need to check that getConditions returns the type that invalidateCacheIfLoggedOut accepts, and that it carries the logged-in state the method inspects. Likewise, hasParameters replacing isSuccess is only correct if a result that carries parameters is exactly a successful fetch. I need to confirm a failed fetch never carries parameters and that getNetworkFetchError is populated in that branch. logMissingExperimentFields still guards on a null parameter list, and getParameters has to return the same ParametersData type it assigns to payload.

A test should pin the two onFetchResult paths. A result with parameters should log CONDITION_MANAGER_NETWORK_FETCH_COMPLETE as complete. A result without them should log a failure carrying the network fetch error, followed by a fetch result count of 0. Another test should check that the storage update passes the payload's parameter list to sdkConfigUpdater and the payload itself to parameterUpdater. A last one should check that, with invalidateCacheOnAuthChange false, invalidateCacheIfLoggedOut receives the result's conditions.